In the tracking history list, normal trips sometimes appear in the demo row's colour, with no menu button. Once scrolled, they can't be renamed or deleted. Every ordinary row should always show its menu and the normal text colour, however the list is scrolled.

In the adapter's bind code, when a row is the demo tracking, the holder gets the demoTracking string, its imageView (the menu icon) is hidden with View.GONE, and trackingName is coloured R.color.color9. Nothing resets those properties for the other rows. RecyclerView reuses holders, so a holder that once showed the demo row keeps the hidden icon and the demo colour when it is rebound to an ordinary trip. I'll add an else branch that sets imageView back to VISIBLE and the text colour to R.color.darkBlue, which is the layout's default colour. Resetting in the bind step covers every recycling path. Resetting in onViewRecycled would also work, but it would split the row's state across two places.

A test should scroll a list holding the demo row and enough trips to force reuse. It should then check that every non-demo row has its menu visible and darkBlue text.